The dashboard fragment refers to its date-time type, its date formatter factory and the support-library colour helper through unclear package and class names such as org.a.a.b_2, org.a.a.e.a_2 and android.support.v4.c.a_2. That makes the week grouping, day plot and input handling hard to read and review. It is also out of step with neighbouring classes, which are moving to the readable Joda-Time, Gson, Otto and support-library names. I want the fragment to name these types by their real, readable class names. Its behaviour must stay exactly the same: same week window, same plot bounds, same axis labels, same saving rules.

Right now the fragment keeps `today`, `weekStart`, the keys of `measurementsByDay` and `seriesByDay`, and a large number of locals as `org.a.a.b_2`. It uses the same type in the `onButtonClick` past check, in `groupMeasurementsByDay`, in `buildDaySeries` with its hourly buckets, in `drawDayPlot`, and in the axis label formatter, which switches on `time.i()` for hours 0, 6, 12, 18 and 23. It builds the day caption with `org.a.a.e.a_2.a("EEEE, d.M.yyyy")`. It resolves colours through `android.support.v4.c.a_2.c(getActivity(), ...)`. All of this works, but nobody can tell from reading it that these are a Joda `DateTime`, a Joda `DateTimeFormat` and `ContextCompat`.

The need is readability and consistency. The surrounding classes are being switched to readable names in the same sweep. `DashboardActivity` now builds `org.joda.time.DateTime` values and writes into fields of this fragment. `DateFormats` and `TableHeadView` import `org.joda.time.DateTime` and `DateTimeFormat`. `DataInputFragment` uses `ContextCompat` and Gson's `TypeToken`. If this fragment keeps the old spellings, it becomes the odd one out, and mixed spellings of the same type across files are confusing. So I replace every qualified reference to those three classes with `org.joda.time.DateTime`, `org.joda.time.format.DateTimeFormat` and `android.support.v4.content.ContextCompat`. That covers field declarations, generic arguments of the maps and `Map.Entry` loops, constructor calls, and locals.

I deliberately leave member names alone. Calls such as `c_()`, `e_()`, `a(6)`, `a_(...)`, `d(0)`, the `.a` millis field and the chained `b.c().b(...)` arithmetic stay as they are. Their meanings are unclear, and renaming them means touching the type's own definition and every caller project-wide. That is a much larger and riskier step than correcting class references. I also keep the fully qualified inline style instead of adding imports, because that keeps each edit local and matches how the file already writes these names. `org.a.a.g` in the measurement calculation of `onButtonClick` is another reference I do not touch here. It probably needs the same treatment later, so I'll note it for a follow-up.

On edge cases: the maps are keyed by date-time instances, and lookups such as `seriesByDay.get(day)` and `containsKey(measurementDate)` rely on equality and hashing. Since only the spelling of the class changes, not the class, that logic is unaffected. The same holds for the `isPast` check against a fresh instance, and for the early `break` in `groupMeasurementsByDay` at the first measurement outside the tracked days.

Other places have to agree. `DateFormats.formatDate`, `formatTime` and `parseDateTime` receive and return values of this type. One of their signatures is still written as `b_2`, so I need to check that the signatures and imports there resolve to the same class. Otherwise the calls in `onResume` and the save path will not compile. `DashboardActivity` reading `fragment.inputDate` and assigning `inputDateMillis`/`inputTimeMillis` also needs a look to make sure it still lines up. `SchedulingService` now declares a variable as `org.joda.time.base.AbstractInstant` while still constructing it with `new b_2()`. That only compiles if `b_2` still resolves there, so it is worth a glance too.

A test should pin down that behaviour is unchanged. It should check the seven-day grouping starting from today's day start. Each day's series should land under the matching key so `drawDayPlot` finds it. The domain bounds should match for a given `dayOffset`. The prev/next buttons should be enabled only within 0..6. The axis formatter should emit "HH:mm" at hours 0, 6, 12 and 18, and append " Uhr" at 23. A future measurement should still be rejected before the amount is checked. A clean build of the project is the first and main check.